MainActivity has a public `activity` property that simply returns itself, and the choose-moment-type listener reaches the activity through it, as in `activity.activity` and `this.activity`. This self-referencing property is confusing noise. It should go away, and the listener should keep opening AddActivity through the banner exactly as it does today.

Today MainActivity exposes `val activity: MainActivity` with a getter that returns `this`. MainActivityChooseTypeListener already holds the MainActivity in its own `activity` field. So `activity.activity` in `onChoose` is the same object as `activity`. Inside the `MainActivity.startActivityWithIntent` extension, `this.activity` also just resolves back to the receiver. The indirection adds nothing, and it makes the reader wonder whether a different object is involved. I am dropping the property from MainActivity. For that to compile, every use of it has to change. In this listener I pass `activity` directly to the Intent constructor and to `ActionBanner.show`. In the extension I call `startActivity(intent)` on the receiver.

Behaviour should stay the same. The Intent is still built against the same activity, still carries the `type` extra as the enum name, and is still started when the banner closes. Other code may also read `.activity` off MainActivity, so I still need to search the project for it. A test should pin down that choosing a type dismisses the dialog and, once the banner closes, launches AddActivity with the type name as the extra.